The search screen's fragment calls the Fragment, FragmentManager, dialog and Rx stream APIs through short, unclear method names (e0(), o0(), X(), m0(), F0(), O0(), d0().l().l().g(), .x().g().s(), m1(), V2). These names do not match the standard AndroidX and RxJava APIs, so the screen is hard to read and hard to exercise in ordinary unit tests. I want it written against the real library names, with the presenter callback given a clear name, and with unchanged behaviour for toasts, permissions, the voice dialog, child lists and recent-word history.

Right now SearchFragment works only through these opaque accessors. It inflates the voice toast with o0() and e0(), gets the context for dpToPx, permissions, presenter calls and preferences from e0(), and asks X() for the activity when requesting RECORD_AUDIO. The voice dialog opens through V2(m0(), tag). Guards use O0(), and the hint string comes from F0(). Child list swaps are written as d0().l().l(id, fragment, tag).g(). Each EventBus subscription is .x(getLoadingState()).g(filter).s(handler), and the view teardown override is m1(). From the call sites alone I can tell what each one does, but the names give no hint of it.

The need is readability plus compiling against the real AndroidX and RxJava surface, so a Robolectric test can drive the screen. I'll map each call to the library method it clearly stands for. o0 becomes getLayoutInflater. e0 becomes requireContext. X becomes getActivity and F0 becomes getString. O0 becomes isAdded. d0().l().l().g() becomes getFragmentManager().beginTransaction().replace().commit(). The dialog call becomes show(getParentFragmentManager(), tag). The stream chain becomes takeUntil, filter and subscribe, and m1 becomes onDestroyView. The neighbouring SearchVideoFragment gets the same treatment, and VoiceDialogFragment's show must resolve to the real DialogFragment method.

I could tidy further and switch the list transactions to getChildFragmentManager, or fold the repeated subscriptions into a helper. But d0 and m0 are used as distinct accessors, so I keep them as two calls, getFragmentManager for the list swaps and getParentFragmentManager for the dialog. I don't want to change which manager owns the child lists. The tags in removeFragmentByTag must still find them. I also leave Objects.requireNonNull around the nullable getFragmentManager and getActivity results as it is. Wrapping requireContext in it is redundant but harmless.

There are edge cases. requireContext throws when the fragment is detached. The presenter callback and the list swaps already return early on !isAdded(), but saveRecentWord and requestSearch have no guard. If they could ever run after detach, they now throw instead of passing a null context, and that needs a look. The toast still uses value 6 with a 20dp top-right offset. The permission request code stays 1000, and voiceDialogShown stays false after a request, so the next click checks again.

The callback responseCheckSearchWord becomes onSearchChecked. The presenter's view interface and the presenter that calls it must be renamed to match, and I still need to check those. The override of onDestroyView relies on BaseFragment exposing that lifecycle method under its real name. The comments that point at "m1" should say onDestroyView. If the EventBus stream type is not already an io.reactivex Observable, it must be, so takeUntil, filter and subscribe resolve.

A test should host SearchFragment in the main view of an activity. It should check that a SEARCH_VOICE_RESULT of 6 shows a toast. Clicking voice without the permission should request RECORD_AUDIO with code 1000 and open no dialog. With the permission granted it should show VoiceDialogFragment under "SearchVoiceDialogFragment". Searching should replace R.id.search_view with the "SearchVideoListFragment" tag, and a restricted word should show the formatted restricted_search_word message. The search history should gain the word without duplicates. Destroying the view should remove both tagged child fragments.